Every Robolectric screen test sets up its own runner and builds its activity directly with Robolectric. That means screen start-up is copied across many test classes, and there is no single place to change how a screen is opened under test. The screen tests should start their screens through one shared path, while still covering the same behaviour as they do now.

Right now each screen test carries @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(...).setup(). Some pass an intent and some pass none. Some, such as MoviesPlayerActivityTest and ReportActivityTest, keep only .get(). PapersTest keeps the controller itself as host. The copying is the problem: any common preparation before an activity starts would have to go into every class. I'll move the runner annotation and the build-and-setup call into a shared base class, ScreenTest, in app.news.repository. Each test then extends it and calls setup(activityClass, intent), passing null where no intent exists today.

setup has to return the ActivityController rather than the activity. That way PapersTest can still store it in its host field and other callers can take .get(). I could have added a static helper instead, but a helper could not carry the runner annotation. PapersTest is already abstract and now extends ScreenTest, so its subclasses should pick up the base without changes, though I still need to check them. The main edge case is a null intent: it must act exactly like buildActivity with no intent. The existing assertions should pass unchanged, and that is what shows the swap kept behaviour.